The `IndexedList` methods for reading and setting the selected index are named `getCapacity` and `removeAt`, which suggests capacity and removal. This misleads anyone reading the painting code for drop-down buttons and list boxes. The names should say what the methods do, with no change in behaviour.

In `VectorListModel`, `getCapacity` just returns `selectedIndex`. `removeAt` sets `selectedIndex` and notifies every index listener, and it never touches the items. Its own doc comment already says so. In `ElementPainter`, the drop-down button paint fetches `list.get(list.getCapacity())` and passes that index to the cell factory. The list box sizing loop marks a cell as selected when `data.getCapacity() == i`. All of that reads as nonsense even though it behaves correctly. I am renaming the interface methods to `getSelectedIndex` and `setSelectedIndex` rather than adding aliases, so the misleading names are gone.

Every implementer and caller has to follow. That covers `VectorListModel`, these painter sites, and probably other places that call `removeAt`, which still need a look. The rename changes nothing at runtime. `get` still returns null for an out-of-range selection such as -1, and cells are still only created when `size() > 0`. A test should pin down that setting the selected index updates `getSelectedIndex`, leaves the items unchanged, and notifies listeners even when the value is the same.